The account screen tests drive the app through their own copies of helpers for finding views, typing into fields, tapping dialog buttons and list rows, and moving to the next screen. Other test cases need the same helpers, and each duplicate can drift from the others. I want the account tests to use one shared set of helpers with consistent names.

AccountCase currently carries its own find, on, type and next, along with dialog and row tapping. The next helper waits until peekNextStartedActivity reports a started activity, putting the last toast in the failure message, and then calls launchNext. Because of that, some tests call next and others, like the splash step in CodeLoginTest, call launchNext directly. I plan to move these helpers into AppTestCase and drop next, which means launchNext probably has to do that wait itself. I also need to check that it returns straight away when the activity has already started, and that its failure still names the expected screen and the last toast.

tap stays in AccountCase because it clicks the view that shows the text and then idles the main looper. Row clicks move to the shared click helper, and dialog clicks to clickInDialog. Every account test file needs its calls updated: password, code, WeChat, settle and main tabs. The existing tests pin the behaviour. Successful logins still reach MainActivity, and the wrong-password case still starts no activity and leaves the screen open.